The GS66 join flow doesn't build. Join66 reads the repository's daily-goal, complete-day and main-model query objects, but GS66RepositoryImpl keeps them private. Joining a 66-day challenge should create its habits, complete days and join record through the repository's existing query objects.

Right now GS66RepositoryImpl exposes only challengeQueries as internal. dailyGoalQueries, completeDayQueries and gs66MainModelQueries stay private. Join66 is an internal class in the same package, and it needs those queries to get a Realm: one to convert daily goals into habits, one to run CompleteDaysTransaction, and one to run ChallengeJoinTransaction after the challenge is committed. HasJoined66Before already reaches challengeQueries this way, so the simplest consistent fix is to make the other three internal too. I'd rather not add wrapper methods on the repository just for Join66. realmCoroutineDispatcher can stay private because nothing outside uses it.

Join66 also has to change alongside this. It should use each query's database.getRealm() and executeTransaction with Ref.IntRef. The join transaction should go through gs66MainModelQueries, not the unknown completeDailyPlan. HasJoined66Before should call refresh(). GoalsCollectorAction should use title/type. A test should check that a join produces habits, complete days starting at startDate, and a stored challenge.